The app is marked as background whenever any activity stops. That happens even when another activity of ours is still visible, for example during a transition where the new activity starts before the old one stops. Background state should be reported only once no activity of ours remains visible, so thread handling reflects the real app state.

In the lifecycle callbacks registered by ThreadFetcher, only onActivityResumed and onActivityStopped touch ThreadManager. Resumed calls setBackground(false), and every stop calls setBackground(true). Nothing counts visible activities, so the flag follows whichever event came last. When one activity launches another, the new one starts and resumes before the old one stops. The old activity's stop then wrongly leaves us flagged as background while the new activity is in the foreground.

I'll keep a count of started activities. onActivityStarted increments it. onActivityStopped decrements it and sets background only when it reaches zero. I'll guard the decrement with a greater-than-zero check so that a stop without a matching counted start, such as for an activity started before the callbacks were registered, can't push the count negative. In that case the count stays at zero and background is still set. Resume keeps clearing the flag. Tests should cover an A→B transition staying in foreground, and the last stop setting background.